The category view holder in the OK panel records its timing values from SystemClock.elapsedRealtime() in float variables, and takes its creation time as a float. Large millisecond uptimes lose precision in a float, so the bind and icon-loading durations it logs can come out wrong. Timing should be kept at full millisecond precision.

SystemClock.elapsedRealtime() returns a long count of milliseconds since boot. Right now the constructor's creteTime parameter and the local startTime and time in the bind path are floats. A float has a 24-bit mantissa, so once uptime passes about 16.7 million ms (roughly four and a half hours), nearby timestamps round to the same value or jump in coarse steps. Subtracting two such values to get a duration gives quantized or zero results. That skews whatever logPerformance reports.

The fix is to make these three values long, so subtraction stays exact. I keep the creteTime name even though it is unclear, to limit the change. The fields setImageTime and bindTime, and whatever creteTime is stored into, still need a look. If they are floats, the durations should still be computed in long before any narrowing. Every caller that constructs CategoryViewHolder must pass a long. Passing the long from elapsedRealtime() compiles as is, but any caller holding a float would break and need updating. A test should check that two timestamps 1 ms apart at a large uptime give a 1 ms difference.